The table-upgrade code builds its SQL through a shared helper in android.support.v4.media.session whose class and method names, e_2 and q, say nothing about their purpose. Anyone reading the linked-notes upgrade, the message tables upgrades or the related-notes query has to open the helper to learn that it just starts a StringBuilder from a few string pieces. The helper should have a descriptive name at every call site so the SQL-building code reads on its own. No behaviour or generated SQL may change, since these routines migrate users' existing databases.

Right now every branch of the linked-notes upgrade starts its SQL the same way. The INSERT ... SELECT copies for versions 85, 86, 88, 97, 104, 118, 126 and 134, the string_group UPDATE, and every CREATE TABLE branch from 85 through "version >= 134" all call e_2.q with five string fragments and get back a StringBuilder. The a_2.n, AccountLabels and SqlHelpers calls then append to it and execute it. The call sites only make sense because of what follows them, so the name e_2.q itself tells a reader nothing.

What I want is a plain rename of that one helper: the class becomes SessionHelpers and the method becomes builderOf, so each call reads as building a StringBuilder from pieces. I am keeping the package, android.support.v4.media.session. Moving the helper into a database-related package would fit it better, but it would also touch more imports, and the name is the actual problem. I am also leaving a_2.n and the other odd helpers alone for now. Renaming them too would grow the change and make it harder to check that nothing but names moved. They are candidates for a later pass.

In this file the work is the import line plus every e_2.q call. That includes the one nested inside AppHelpers.execAndStartNext for the string_group UPDATE, which is easy to miss because it is an argument and does not stand on its own line. The arguments stay exactly as they are: "INSERT INTO ", tableName, " SELECT ", "guid", ", " for the copies, and "CREATE TABLE IF NOT EXISTS ", fromTable, " (", "guid", " VARCHAR(36)," for the creates. The helper's body must not change either, or every migration's text would drift with it.

Other callers have to move in the same step, or the build breaks once e_2 is gone. MessagesTableUpgrade, MessageThreadParticipantsTableUpgrade and MessageThreadsTableUpgrade import it. RelatedNotesQuery calls it by its fully qualified name, so an import search alone won't find it. I will search the whole project for "e_2.q" and "e_2" rather than trusting the import list, since other files likely reference it too. I also need to check that nothing reaches the helper by reflection or through a keep rule, and that no other class in that package is already called SessionHelpers.

There are a few edge cases. The version checks are not uniform: most branches match an exact version, but the last create branch takes anything at or above 134. The rename must not touch those comparisons, and each branch needs its own edit, because a missed branch still compiles only as long as e_2 exists. The related-notes caller passes a conditional first argument that may be an empty string. The helper has to keep accepting that and appending it as-is.

For tests, the key thing to pin down is that the generated SQL is byte-for-byte unchanged. The most useful check runs createTable and the copy routine for each handled linked-notes version against an in-memory database, or captures the strings passed to execSQL, and compares them with the current output. That should include the titleQuality -1 literal on 88 and the "0 AS" fillers on 85, 97, 104 and 126. A similar check for the message tables and the related-notes selection would cover the other callers. Beyond that, a clean compile with no remaining reference to e_2 is the main evidence that the rename is complete.